Several names in the editor's tabbed pane mislead whoever reads them. The parameter that carries the signature text field being processed is called `hResourceId` in `processSignatureEvent` and in the three signature-parsing methods, though it has nothing to do with a resource id. A local holding the current method in the method-annotation action is called `jtnd`. These names make the signature handling harder to follow and review. The wanted result is that the names say what the values are. Behaviour has to stay exactly the same, and no public API may change.

`processSignatureEvent` receives the `HTextField` whose text changed. It guards against re-entry with the `processingEvent` flag and compares the field against `classsignature`. If they match, it fetches the current class and sends it to `signatureChanged2` for an inner class or `signatureChanged1` for a top-level class. If they do not match, it fetches the current method and calls `signatureChanged`. Each of those three methods only reads the field's text and wraps it so the parser can handle it. The parameter is still named `hResourceId` everywhere, which is unclear at best and suggests a resource identifier, not a signature input. In the edit-method-annotations listener, `jtnd` holds a `JediMethod`, and the name does not read as one.

Nothing is broken in behaviour. The need is readability. Someone reading `hResourceId == classsignature` has to work out that this is an identity check between two signature fields. Calling the parameter `signatureField` makes that branch obvious and matches the javadoc's own description, "A field to work on", which I'll update to the new name. For the local I'll use `jmtd`, the natural abbreviation for a `JediMethod`.

I considered a larger cleanup, such as merging the three `signatureChanged*` methods since they share a shape, or passing the text in place of the field. I'm deliberately keeping this to renames. The methods wrap the signature differently: in a dummy class for a method, with only a body appended for a top-level class, and in a dummy outer class for an inner class. Merging them would mix a behavioural refactor into a naming pass. Passing a String would also alter the dispatch in `processSignatureEvent`, which relies on the field's identity.

All the methods involved are private, and the local is inside an anonymous listener, so no callers elsewhere need updating. I do have to rename every use in each body: the identity comparison, the three dispatch calls and each `getText()` call. Missing one would fail to compile rather than silently misbehave, which makes this low risk. The reference to `classsignature` must stay an identity comparison. The early returns on a null class or method and the `finally` that clears `processingEvent` are untouched. Related renames in other files go in alongside this one; `isInterface` in `AddProperty` becomes `isNotInterface` to match its real meaning.

No new test is strictly needed, since the change has no observable effect. Existing coverage of signature editing should still pass. If a test is added, it should check three things: editing the class signature of a top-level class and of an inner class updates the class properties through the right parser path; editing a method signature updates the method; and a nested event during processing returns at once without re-entering.